The task execution coordinator no longer builds against the classes it uses. It reaches the task execution context through getter-style calls for the current step, the current response controller and the current navigation sequence, but the context exposes these as properties. It reads the consent HTML through a getter call where the consent HTML controller exposes a property. It also assigns the consent HTML on a consent review response as a property, where that type takes it through a setter method. The coordinator should compile again against those declarations, and step navigation, editing and consent handling should behave exactly as they do now.

Today the coordinator calls taskExecutionContext.getCurrentStep(), getCurrentResponseController() and getCurrentNavigationSequence(). These calls appear in getCurrentStep, in the default argument of getNextStep, in getPreviousStep, in the editing branch that asks branchManager for the next step, and in the loop that fills the task response from the navigation sequence. When it builds a ConsentReviewStepResponse, it assigns consentHtmlContent from consentHtmlController.getConsentHtmlContent(). The declarations on the other side do not match these call shapes. The context exposes currentStep, currentResponseController and currentNavigationSequence as properties, and the consent HTML controller exposes consentHtmlContent. ConsentReviewStepResponse wants setConsentHtmlContent(...) rather than a property assignment.

I want the smallest fix that matches the current declarations. I'll switch each context and controller read to property access and make the consent response write an explicit setter call. I considered adding wrapper getters back onto the context so this file stays as it is. I'm not doing that, because it would keep two ways to reach the same state and work against how the context is now declared. Other callers are being brought in line the same way, for example the consent review fragment moving to viewModel.currentStep and the step layouts moving to stepResponse.response. So following the declarations keeps the project consistent.

The semantics should not move. The default value for getNextStep's fromStep is still evaluated at each call, so reading currentStep there gives the live step, just as the function call did. getPreviousStep still pops from the sequence first and then reads currentStep, so it sees the step that is now last. The review loop still looks up each step's response by step.id.stringRepresentation() in the current response controller's responses. During editing, the context probably points currentResponseController at the edit clone, and that choice stays in the context, not here. I still need to check every other place in the project that calls these context and controller getters or writes the consent HTML field, because they break the same way.

A test should confirm three things. getNextStep and getPreviousStep return the same steps as before, both in normal flow and while editing. A ConsentReviewStepResponse that comes out of the coordinator carries the HTML the controller currently holds. The assembled task response maps every step in the navigation sequence to its stored response, or to null when none was recorded.